The popup selection code in SubFiresyndromeActivity, and the matching popups in the other activities, still cast every result of findViewById to its view type, even though the call already returns the type that the variable expects. These redundant casts make the code noisy and set off lint and IDE warnings all over the project. I'd like them gone everywhere the pattern appears, so the code reads cleanly and the warnings stop. How the popups look and behave must not change at all.

In SubFiresyndromeActivity there are two popup builders. One is a single-choice list that inflates popwindow_did. The other is a multi-choice list that inflates popwindow_mostdid and has cancel and confirm buttons. Each looks up its views with inflate.findViewById and casts the result by hand: lv_did to ListView or ChildListView, and tv_did, tv_calck and tv_sure to TextView. View.findViewById is generic on current SDKs and infers its return type from the assignment target, so these casts do nothing. They are only a leftover from older API levels, and the tooling flags each one as redundant.

The fix is to drop the explicit cast and let inference supply the type. I leave the declared variable types exactly as they are, including ChildListView and the final modifiers, so later code that uses the variables compiles the same way. Switching to view binding would also be a cleaner route, but it would touch layouts and build configuration, which is far more than this cleanup needs. The same edit applies to the sibling activities, ApprovalformhigherworkActivity, SubFiresyndromemediumActivity and ListOfRiskControlActivity, and to their adapter convert methods. There, holder.getView is probably generic as well, but I need to check that ViewHolder's signature really is generic before I drop those casts, or the build will break.

There is one edge case. If an ID resolved to a view of the wrong type, the failure would still be a ClassCastException at the assignment, so runtime behavior does not change. No new test is needed. A successful compile, plus opening both popups to confirm the title text and buttons still work, is enough.